In BetViewModel, a private lazy LiveData property and the public accessor function that returns it are both named isHadToAcceptLiveData. Having a property and a function with the same name is confusing to read and can trip up tooling and Java interop. The backing property should get a distinct name, and the public accessor and its behaviour should stay exactly as they are.

BetViewModel declares a private property isHadToAcceptLiveData, lazily created through BetViewModelSpecialLazyLiveData15. It also has a public function with the same name that returns it as MutableLiveData<Int>. Kotlin allows this overload, but the function body reads as if it refers to itself. A Kotlin getter for a property starting with "is" is probably also named after the property, which may collide with the function on the JVM side. I still need to confirm whether that is what breaks.

I'll rename only the private backing property, dropping the "is" prefix so it becomes hadToAcceptLiveData, and point the accessor at it. I keep the public function name unchanged so external callers don't move. Because the property is private, any other uses of it are probably inside this class, and I still need to search the class for remaining references. A test should check that isHadToAcceptLiveData() returns the same instance on every call and that values posted to it can be observed.